Only the lite screen's utility keeps track of which feed videos the user has already been notified about, in its own preference key. The full Screebl 3 screen and service need the same record, so that a video is not announced twice whichever of them checks the feed. Both must read and write one shared record. Videos already recorded must stay recorded.

Today the check in this utility returns true at once for a null video id. Otherwise it opens the default SharedPreferences of the application context and looks up VIDEO_NOTIFIED_KEY_PREFIX plus the id. If that flag is set, it returns true. If not, it sets the flag with commit() and returns false. The key prefix is private to this class, so the full-version code cannot see it. Copying "video.notified." there would let the two drift apart and bring back repeat notifications. I'd rather keep the storage in one place: the full-version com.galrilor.screebl.ScreeblUtility, with hasVideoBeenNotified and markVideoAsNotified. That class already calls into this one for queryLatestPlaylistVideo, so referring back by fully qualified name is fine.

The helpers use the same default preferences and the same "video.notified." prefix, so records written before the move still count. I keep the null-id guard here, before either helper is called. Once nothing else here uses SharedPreferences, PreferenceManager or the old constant, they go.

A test should pin down three things: the first call for an id returns false, a second call for it returns true, and a null id returns true. It should also check that a flag stored under the old key is still honoured.